Deleting player bindings through the generic delete method on the player-bind DAO does nothing useful. Passing a column name and a value, for example teamId and some id, never removes the matching rows, because the column name is treated as a literal value. Callers need deletion by any chosen column of myPlayerBind to actually delete the matching rows.

The prepared statement for __preparedStmtOfDelete is "DELETE FROM myPlayerBind WHERE ? = ?". Both placeholders bind values, so SQLite compares the column-name string with the value string. That only holds when the two strings are equal, which is almost never what the caller means. It never refers to a real column. SQL cannot bind identifiers, so the column choice has to be fixed in the query text.

I'll keep a single prepared statement with the same two bound parameters, written as numbered ?1 and ?2. The WHERE clause becomes a CASE on ?1 that maps each known column name (tournamentId, seasonNumber, seasonId, teamId, playerId, reference, position, positionId, number, id, ident, name, action, status, createdAt, updatedAt, deletedAt) to a comparison of that column with ?2. An unknown name falls to ELSE 0, so it deletes nothing instead of failing. I'd rather not build the SQL string at runtime, because that would lose the prepared statement and would let arbitrary text into the query.

The existing binding of the two arguments probably still fits, but it needs a check, since ?2 is now reused. Tests should confirm that deleting by teamId removes only the matching rows, that an unknown column removes nothing, and that a null value matches nothing, because `=` with NULL is never true.